The two storage helpers in the game activity, one for the external SD card and one for internal data storage, compute a total-capacity value that is never used, and they use sloppy names like `blocSize` and `availaBlock`. Tidy both so they only compute the free space they return, with clear names, and with no change in the result.

Right now the SD card helper builds a `StatFs` on the external storage path. It reads the block size, the total block count and the available block count. It multiplies total blocks by block size into a local `l` that nothing reads, then multiplies available blocks by block size into `availableSpare`. `getAvailInsideStore` does the same against `Environment.getDataDirectory()`: it computes an unused `l` from `blockCount * blockSize` and also `availBlockSize`. The dead total-size work makes readers think the methods report capacity, and the misspelled names hurt readability.

I'll drop `getBlockCount()` and the `l` locals from both methods. I'll rename `blocSize`/`availaBlock` to `blockSize`/`availableBlocks` and `rootDir` to `dataDir`, which is what the directory really is. I'm not switching to the long-returning `StatFs` getters here, so the available-space math and its `long` multiplication stay the same. I'll leave the explanatory comment block alone. A quick check should confirm that both methods still return available blocks times block size for their paths, the same as before.